The crop shape picker's selection callback uses an unclear nested type, `CropImageView.c_2`, and logs through an unclear `CrashReporter` class. The related adapter and worker are moving to readable library and project names, and this listener has to follow. It should compile against the readable crop-shape type and log the choice the same way. OVAL and RECTANGLE should still stay free-form, and every other shape should keep a locked aspect ratio.

Today `onShapeSelected` takes a `CropImageView.c_2`, logs it with `CrashReporter.log("shape selected", shape.toString())` and passes it to `setCropShape`. It then calls `setFixedAspectRatio(true)` for any shape other than OVAL or RECTANGLE, and `false` for those two. The shape adapter and the download worker now use real names: `RecyclerView.Adapter`, `onCreateViewHolder`, and `app.sticker.storage.StickerHelper`. With that, the listener's type and logger references no longer line up. I am renaming the parameter type and both enum comparisons to `CropImageView.CropShape`. The `OnShapeSelectedListener` interface in `ShapeAdapter` probably declares that type too, and that still needs a look. I am also replacing the logger with `StickerHelper.logWithDetail`, since the worker already uses `StickerHelper` from that package.

I keep the control flow exactly as it is, including the redundant `shape.toString()` call, so that behaviour does not drift during a rename. A test should select each crop shape and check two things: OVAL and RECTANGLE leave the aspect ratio unlocked, and every other value locks it. It should also check that the log call receives the label "shape selected" along with the shape's name.